The example's main only prints the creative tab contents, so the clone ninja's behaviour is never visible. The clone should kick a non-ninja nearby, and when hurt it should vanish in a puff of smoke that clears itself shortly after. The example should show this happening.

Today main prints the Combat and Spawn Eggs tab contents and stops. Neither ClombinjaEntity nor DumanEntity runs any per-tick logic, so a spawned clone stays idle, never kicks, and leaves no smoke when hurt. I'm adding m_6075_ overrides that call a tick procedure on each entity: the clone's procedure handles circling, kicking and the puff, and the smoke's procedure removes it after a while. In main I keep the tab printout and add a small run() walkthrough. It gets the clone's type from the spawn egg via m_43228_(null) rather than from the registry entry. It ticks until the victim drops below 20 health and prints the clone's persistent data. Then it hurts the clone, prints the level's entities and sounds, ticks eleven more and prints what is left.

The tests need to pin the timing down exactly. The tekme animation starts first, the victim still has 20 health 18 ticks later, and one tick after that it has 16 while a nearby Zombinja keeps 20. For circling, motor, donmex and donmez should be set after 10 ticks. Once the clone is hurt, a single DumanEntity sits at the clone's x and the PUFF sound plays. The smoke is still there 10 ticks later and gone one tick after that. The while loop in run() has no bound, unlike the test's 5000-tick cap. That is acceptable for a demo, but it would hang if the kick never happens.